The connected screen has several rough edges. Clearing the dim or fade field and confirming makes the app stop instead of rejecting the input. In the blocks dialog, a dim of exactly 100 (or 0) is refused even though the allowed range is 0 to 100. Pressing the blocks button reads the controller on the UI thread, so the screen freezes with no feedback. Empty fields should get the same range toast and keep their old value. Reading blocks should show the wait dialog. A lost controller should show an error toast and close the screen.

Today the listener behind the blocks button calls Socket.getParameters() right in onClick, on the UI thread, and then builds the ScrollView and AlertDialog. Nothing is shown while the controller answers. If the connection has dropped, that call happens in the click handler itself, and I need to check what it does there. The editor-action handlers for txtDim and txtFade call Integer.parseInt on the raw text. An empty field throws NumberFormatException before the range check ever runs. The TextWatcher on each block's dim field rejects values with `waarde >= 100 || waarde <= 0`. That shuts out the two endpoints of the advertised 0–100 range, so typing 100 trips the toast and drops a character.

For the blocks button I'll move the read into a background task, Blokken. It shows the Wachten dialog, reads the parameters off the UI thread, and then hands over to lsBtnBlokken to build the dialog. That listener's Socket.getParameters() call goes away, replaced by a comment saying the data is already fresh. The button gets a small click listener that just executes the task. I could wrap the existing listener and post work to a thread, but the mode changes already go through a wait dialog. Keeping the same pattern means a failed read can reuse the same error path, which shows "Er ging iets mis met de controller." and finishes the activity.

For the empty fields I considered an explicit isEmpty check before parsing. Catching NumberFormatException and setting waarde to -1 is simpler, because the existing out-of-range branch then does the work: it shows the toast with %l and %h filled in and resets the field to the socket's current value. It also covers any other text parseInt can't handle, without a second branch. The block watcher only needs its comparison changed to `waarde > 100 || waarde < 0`. Its truncation behaviour stays as it is, so an over-range entry like 150 still loses its last character and becomes 15.

Edge cases. An empty fade field must toast with 255 as the upper bound, not 100. The reset must restore the previous text: "75" for dim and "200" for fade in the existing tests. The block dialog must accept "100" unchanged. Sending the schedule after the controller is gone must also end in the error toast. Since these tests now call helpers like Screens.unplug, some test methods need `throws Exception`.

The tests should pin each of these behaviours. Emptying txtDim and txtFade gives the range toast and the old value back. Setting a block dim to "100" leaves "100" in the field. With the controller unplugged, clicking btnBlokken shows Wachten immediately, and after Screens.settle the error toast appears and the screen is finishing. Pressing "Versturen" in a reopened block dialog after unplugging also gives the error toast. The config-save test should write a fourth block with 150 and 08:00 and expect the line "3 15 08:00" in CONFIG.txt. That records the truncation next to the other three lines.

Because the blocks read now runs asynchronously and can close the screen, I also want a check that a fresh launch through Start still connects to the same controller and comes up with "DAG" selected in spModes. That way a finished screen doesn't leave the connection unusable for the next one. Whether the socket teardown in the failure path affects reconnection still needs a look while I'm in there.